In the "my circles" list, when the server answers with a non-"0" errno on the first load, the user gets no error view and no way to retry; only the refresh ends. Separately, reloading the list appends to the backing circle list instead of replacing it. The list should reflect exactly the latest result, and a failed first load should offer a retry.

Today the response handler in getListData parses the JSON and only acts when errno is "0". A null or empty result shows the empty view; otherwise it shows the data view, appends to circleList and hands the new list to adapter.setNewData. Because circleList is only appended to, it can drift from what the adapter displays unless something else, such as the "createCircle" handler, clears it first. Any other reload path therefore probably duplicates entries. I'll clear circleList right before addAll so it always mirrors the adapter's data, rather than trying to make every caller clear it.

For a non-"0" errno, I'll show helper.showErrorView only when type is -1, which appears to be the first load, with a retry that calls getListData(-1, false). Refresh and load-more failures keep their current behaviour, so existing content isn't replaced by an error screen mid-scroll. A test should pin down that a first-load errno failure shows the error view, that its retry issues the same request, and that two successful loads leave circleList matching the latest response.